Several list screens, including the after-sale order list, create their LinearLayoutManager with a bare orientation number (1 or 0). Readers have to recall or look up which is vertical. These should be named orientations so the layout direction is obvious and harder to get wrong.

Right now AfterSaleListFragment sets its recyclerView's layout manager with `new LinearLayoutManager(getActivity(), 1, false)`. The literal 1 is the vertical orientation. Nothing is broken, but the intent is hidden. The same pattern repeats across the app: vertical lists pass 1 and horizontal strips pass 0. Some places have comments like "Orientation 0 is horizontal" that exist only to explain the number. I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are the framework's own names for those values, so behaviour stays the same.

I could add a local helper or a shared constant, but the library constants already say exactly what's meant, and using them adds nothing new. The change has to be applied consistently across the other fragments, dialogs and views that use the same literals. I need to be careful to map each 1 to VERTICAL and each 0 to HORIZONTAL, leaving the reverseLayout argument false. The explanatory comments become redundant and could be trimmed later. No new test is needed beyond confirming each list still scrolls in the same direction.